Fragments and the shared binding helpers bind view models to layouts with a hard-coded numeric id (22, and 5 for list items). These ids are generated and can shift whenever layout variables change, which silently breaks binding. Bind by the variable's name instead, so this can't drift.

In TwoActionFragment I set the lifecycle owner and then call setVariable(22, viewModel). If that returns false, I throw a RuntimeException saying the layout's variable isn't named 'viewModel'. The 22 is only a numeric id that the data binding compiler assigns to the 'viewModel' variable. That number depends on the full set of variable names across the module's layouts, so adding a variable elsewhere can renumber it. When that happens, binding breaks at runtime or binds the wrong variable. The error message would then blame the layout, which is misleading.

The fix is to import the generated BR class and pass BR.viewModel. The same literal shows up in many places: ToolbarFragment, ToolbarHomeFragment, SplashFragment, FavoriteFragment, NutritionalInfoDialogFragment, OptimizationLastDetailsFragment, BaseToolbarFragment's viewModelId, and the default bindingRes in the bind helpers. BaseRecyclerViewListAdapter's getItemResId uses 5, which should become BR.item. All of these should change together so no stale number is left. I'll also drop the comments that explain the magic number, since they'd be dead text. A test should inflate each layout and assert that setVariable(BR.viewModel, …) returns true.